In the battery optimization helper, the lookup that finds a usable power-manager screen is named as if it returns a component name, but it actually returns an Intent, which is later passed to startActivity. The names should match what the values really are so readers are not misled when maintaining the dialog code.

Right now getBatteryOptimizationDialog calls getResolvableComponentName, and its result is stored in a local called componentName. That function walks Constants.POWERMANAGER_INTENTS and returns the first Intent that packageManager.resolveActivity can resolve with MATCH_DEFAULT_ONLY, or null. Its declared return type is already Intent?. The positive button then passes componentName to context.startActivity. Nothing behaves wrongly. The problem is only the name, which suggests a ComponentName when the value is really an Intent. It also hides why startActivity can take it directly.

I'll rename the helper to getResolvableIntent and the local to powerManagerIntent. That matches the surrounding comment, which already talks about "the intent that was resolved", and it follows the same tidy-up of misleading names (hoursToWait, repository, remindIndex) happening alongside. I won't change the return type or the resolution logic, so the null early return, the SharedPreferences flag handling and the button actions stay the same. The helper is private, so callers elsewhere shouldn't be affected, though a quick search is still worth doing. Since this is a pure rename, existing behavior tests for the dialog should pass unchanged.